CurrentOrder's constants (serialVersionUID and the ORDER_STATUS_* values) are annotated as optional, nullable keys/columns, so the ORM treats them as persisted columns. Reads then need a workaround to skip them. Constants should not be part of the table at all.

Right now every static final constant in CurrentOrder, meaning serialVersionUID and the seven ORDER_STATUS_ values from NEW through BAODAN, carries @Key(optional = true) and @Column(nullable = true). The mapping therefore probably sees them as columns. Because the JVM can't assign static final fields, CurrentOrderEntityManager overrides readRow. It wraps the Cursor in a CursorWrapper whose getColumnIndex returns -1 for serialVersionUID and any name starting with "ORDER_STATUS_". That hides the symptom rather than the cause, and it quietly breaks if someone adds a constant with a different prefix.

I'll strip the annotations from the constants and delete the readRow override along with its Cursor/CursorWrapper imports. Keeping the wrapper would just be dead code. The real columns, starting with orderId, keep their annotations. An existing database may still hold those columns and probably needs a look at schema/migration. A test should pin down that the generated schema has no ORDER_STATUS_* or serialVersionUID columns and that findAll reads rows correctly.